The shared view-model factory creates view models from the application alone. It cannot build VarietyCreationCropListViewModel, because that class needs a crop-type source and an IO dispatcher supplied by hand. Screens that use it through the factory therefore have no way to get one. Make it constructible from just the application, using the app's own repositories, while keeping the injectable form for tests.

Right now VarietyCreationCropListViewModel has one constructor, which takes the application, an OperationSelectionViewModel as cropTypeRepository, and a CoroutineDispatcher as dispatcherIO. MyOperationViewModelFactory hands over only a MyOperationApplication, so it has nothing to pass for the other two. I'm giving other view models, such as LorneTroDetailsViewModel, FlagListViewModel and SetupTabViewModel, a secondary constructor that takes only MyOperationApplication and delegates to the primary one. Doing the same here keeps the primary constructor open to tests that pass fakes. It also keeps the knowledge of how the view model is wired inside the class itself, so the factory does not need a per-class branch.

The secondary constructor passes app.repository.OperationSelectionViewModel(application) and Dispatchers.IO. I still need to confirm that OperationSelectionViewModel has a constructor that takes only the application. MainViewModel builds it with the application, a dispatcher provider, a service, a fetcher and a DAO. If no such overload exists, this code won't compile. A test should build the view model through the factory and check that it is not null and that selectedCrop starts empty.